The top-apps tab page no longer lines up with the reworked category and app-list result types. The three per-category values it reads, its emptiness check on a loaded list and its paging token no longer match the current names, and the search screen and wallpaper list have the same mismatch. The page needs to follow the new names so it builds again, while loading, caching and paging keep working as before.

Today the page constructor copies three ints from the category, titleColor, highlightColor and dividerColor, but only when activity.storeMode is not 1. The load callback then treats a non-null, non-empty result as success: it saves the first page to FileStore under cacheKey, builds the adapter if needed and stores list.pageInfo as the next pagination. Otherwise, if loadedCount <= totalCount, it calls finishLoading. The category now exposes getImAd, getWapsAd and getPaAd, the result type uses isEmptyResult and a page field, and the request builder elsewhere takes setPage. So the fix is to rename, not to redesign. I rename the fields to imAd, wapsAd and paAd so they match their getters. What those three values mean is unclear from here, and I still need to check every other place in this file that reads them.

I keep the storeMode guard and the order of the branches exactly as they are. I still need to confirm that isEmptyResult means the same thing isEmpty did. If it does not, an empty page could be cached, or could slip past finishLoading. A test should pin down that an empty result reaches finishLoading, that only the first page is saved to the cache, and that pagination moves forward to the result's page.